AdapterLoader keeps the loaded adapters for CommonExtension, GlobalSettings, AdBlockManager and ParamSetting in generic "spare" slots with letter suffixes. The names give no hint which service owns which slot. That makes the lazy-init code hard to read and easy to wire to the wrong adapter. Each slot should be named for the service it holds.

In CommonExtension's getter, the adapter for "extension.CommonExtensionAdapter" is loaded once into AdapterLoader.spareAdapterG and kept there. After that, getInstance is invoked through that slot. GlobalSettings, AdBlockManager and ParamSetting follow the same pattern with spareAdapterE, spareAdapterH and spareAdapterI. Nothing ties a letter to a service, so a reader has to trace each use to learn what a slot holds. I'll rename the four used slots in AdapterLoader to commonExtensionAdapter, globalSettingsAdapter, adBlockManagerAdapter and paramSettingAdapter. They keep their public modifier and type, since the services reach them from outside. spareAdapterD, F and J are left as they are. I'd rather rename than move the caching into each service class, because that would change where the "loaded at most once" state lives.

Behavior must not change. The adapter is still loaded only when the field is null. A failed create still returns an uncached null-backed service, and the next call retries with the already loaded adapter. Every reference in the four service getters has to be switched at the same time. Other code may read these fields too, so I'll search the project for any remaining uses of the old names before finishing. A test should check that repeated getInstance calls load each adapter only once, including when creating the backend fails.